Soup has leftovers that make it noisy and harder to read. createBlob pulls a field name it never uses and looks up the blob's name twice. getAll builds an empty list it never touches. These should be tidied up without changing behaviour, so that compiler and IDE warnings about unused locals go away.

In createBlob I read "name" into a local, and I also read "field_name" into fieldName, which nothing uses. Later, when I fill the blob map, I fetch "name" from inBlob a second time with its own cast instead of using the local I already have. I can drop fieldName and pass name straight in. The stored value is the same because nothing reassigns name in between, though I should check that nowhere else in the method relies on field_name. In getAll, the soups list is declared up front but appears unused, since results are probably gathered somewhere further down in the try block. I need to make sure no later line refers to soups before I remove it.

This is pure cleanup, so behaviour should not change. A test should confirm that createBlob still writes the same name, soup_id, contenttype and size into the blob record, and that getAll still returns every row of the table.